Our fragments and activities cast every Realm query result by hand: the results of `findAll` and `getAll` on the session or realm helper are cast to `RealmResults<SomeModel>`, and each element read with `get(0)` is cast again to `EventInfoModel` or `AppInfoModel`. The code is noisy, produces unchecked-cast warnings, and a wrong type can slip through unnoticed. I want these call sites to rely on the query's own element type and read as ordinary typed code. Behaviour must not change, including how the Twitter feed chooses between a user timeline and a search timeline.

In the Twitter fragment, the session's `findAll` fills `appInfoResults` and `eventInfoResults`, each wrapped in a cast to `RealmResults<...>`. Then `setupFeed` and its event counterpart re-cast `get(0)` to `AppInfoModel` or `EventInfoModel` every time they read `getTwitterId()` or `getTwitterUrl()`. A single condition can hold two identical casts. That makes the branching hard to read and hides the real logic. If a Twitter id is present and not blank, or not empty on the app side, it builds a `UserTimeline` for that screen name. Failing that, if a Twitter URL is present, it builds a `SearchTimeline` query that asks for 10 items per request.

The casts are only needed because the query helper's return type does not carry the model type through to the caller. Every caller pays for that with casts. The same pattern shows up in the agenda speakers adapter, the polls, agenda and news feed fragments, the directory fragment (through `getAll`), the event fragment, the full-screen news feed activity and the two app-info success handlers. The leaderboard read in the news feed fragment follows the same pattern: it casts `getLeaderBoardSettings(3).get(0)` to `LeaderBoardSettingsBean`. I want all of them to take the element type from the query. Then the compiler checks the model class, and the casts and their warnings go away.

The cheapest fix would be to suppress the unchecked warnings at each site. That hides the noise but keeps the casts. A wrong model class would still fail only at runtime. A real fix has to come from the helper signatures. `findAll` and `getAll` on the session and realm helper need to return `RealmResults<T>` for a `Class<T>` argument, and the leaderboard getter needs a typed list. I still need to check whether those signatures already have this shape or must change in the same pass. With them in place, every call site can simply assign the result, and `get(0)` comes back as the model type.

This stays a pure cleanup. I keep each condition exactly as it is: the null check, the `size() > 0` guard, the null check on the field, and then `AppUtils.isBlank` on the event side versus `isEmpty()` on the app side. The order of the two branches stays too, so a Twitter id still wins over a URL. The comments in the other files point out that several readers index at 0 without a size check. Removing casts changes none of that, and I will not touch those guards here.

Once the casts are gone, some imports are no longer used and should go: `LeaderBoardSettingsBean` in the news feed fragment, and `RealmResults` in the two app-info success handlers. Every other file that still uses `RealmResults` as a field type keeps that import. I also need to make sure no caller depends on the old untyped return, for example by assigning it to a differently typed field. The compiler will flag any such case once the signatures are generic.

For tests, the build should compile with no unchecked-cast warnings at these sites. Behaviour tests for the Twitter fragment should pin down the four paths. A non-blank Twitter id yields a user timeline with that screen name. With no id but a URL present, it yields a search query on that URL. A blank or empty id falls through to the URL branch. Empty results select neither timeline. The app-info success handlers should still leave `appInfoResults` filled with the stored rows after a write commits.